When a streamed AI reply breaks off partway, the chat falls back to a normal request. The partial text is still there at that point. It can be sent back to the model as an earlier assistant turn, or it can end up shown next to the full answer. Leaving the screen during a request can also wrongly write an error message into the chat. Only the complete reply, or a real error, should appear.

The streaming path in AiViewModel writes tokens into `assistantMsg` as they arrive. When the stream throws, the catch block runs the non-streaming fallback. That fallback drops the blank assistant placeholder and then looks for the last blank assistant message to fill, and it only matches messages whose `content.isBlank()`. If the stream died after writing some text, the placeholder is no longer blank. The half reply then goes out as history, and the fallback answer gets added as a second message beside it. Clearing `assistantMsg.content` before the fallback makes the existing blank-based cleanup and replacement work as intended. I prefer that over adding separate bookkeeping.

Both catch blocks catch `Exception`, so they also swallow `CancellationException` when the viewModelScope is cancelled. The outer one then fires a pointless fallback request, and the inner one writes "Fehler: …" into the chat. I rethrow cancellation in both places. The share-deletion helper gets the same rethrow treatment. Tests should check two things: a stream that fails midway leaves exactly one assistant message holding the fallback text, and cancellation produces neither a fallback call nor an error message.